The engine's state save and restore open the "game" shared preferences with a bare `0` as the mode. That is hard to read and easy to get wrong later. Both places should state the private mode by its named constant, and stored data should still read back exactly as before.

`onSave` copies every key of the saved-instance Bundle into the "game" preferences. The restore path reads them back with `getAll()` into a new Bundle. Both calls pass the literal `0` as the mode argument. The value is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a later edit could swap in another number without anyone noticing. I replace the literal with the constant in both calls. That way the writer and the reader clearly open the same file with the same intent.

I could pull the file name and mode into a shared helper or field. For two call sites that is more than the task asks, so I leave the "game" name as is. This file probably already uses `Context`, since `context` is a member, but I still need to check that the import is there. The behaviour does not change, so a test only has to show that a save followed by a restore returns the same keys and values.